The ScrollFormBinding class does not fit the data binding library today. Its constructors take a component type with an unclear name, a.k.e_2, instead of the library's DataBindingComponent. The class also leaves the binding callbacks for variables and field changes unimplemented. The same holds for several sibling binding classes. I want these bindings to build and to be constructible through the standard data binding entry points.

ScrollFormBinding has two constructors. The short one calls mapBindings with 11 slots and delegates to the long one. The long one passes typed views from the bindings array to ConstraintPanelBinding, then sets the root tag and calls invalidateAll. Both declare their first parameter as a.k.e_2, whose meaning is unclear. It probably does not match what mapBindings and the superclass constructor expect. The class probably also lacks concrete setVariable and onFieldChange, which the base binding declares abstract. So the class fails to compile, or cannot be used where a DataBindingComponent is passed.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the slot mapping and the superclass argument order as they are. I would not add an adapter or cast around the unclear type, because that only keeps the mismatch alive. This layout appears to declare no variables or observable fields, so I give setVariable and onFieldChange the simplest bodies. setVariable returns true for any id, and onFieldChange always returns false. The same edit is needed in BottomWheelBinding, EditTextBarBinding, TitleBodyBinding, FrameTextBinding2, IconTitleRowBinding, AvatarCardBinding and probably other bindings. A test should inflate the layout through the binding, check that each view field is populated from its slot, and check what the two overrides return.